When liking or unliking a medal in the medal pager fails on the server, the screen still flips the like button as if it had worked, and the user gets no error. A failure should show an alert with the server's message and leave the button and its state unchanged. Separately, when the pager is opened in like mode, paging should not overwrite its title with the "medal N / total" counter.

Right now the like/unlike task's onPostExecute hides the progress dialog and goes straight into the switch on mMsgCode. For MSG_CODE_UNLIKE it sets the unlike background, and the other branches update things the same way, whatever message came back. Success is signalled only by the returned string matching R.string.wait_ok, and nothing checks it. I will compare the message against getString(R.string.wait_ok) first. On any other value I store it in mMessage, call showDialog(DIALOG_ALERT) and return before the switch, so the button and the like flag stay as they were. This reuses the activity's existing alert dialog instead of adding a toast or a new dialog.

In the page-change handler, setTitle runs on every swipe. When mIsLike is set it probably replaces a title chosen for that mode, so I guard that call with !mIsLike. A test should refuse an unlike, for example by using a wrong password. It should then assert that the alert shows R.string.wait_fail and that the like_button tag is still 1.